The disk-cache calls in the product repository use argument names that no longer match the cache API, so the code fails to compile. Repository call sites should name their arguments the way the cache methods now define them, so the project builds again.

Right now the product repository reads its cached list with getExpirable and writes it with putExpirable. It passes a ListOf wrapper built with a clazz argument, and it gives the expiry as valid = 1 and unit = TimeUnit.DAYS. Those names probably no longer line up with the parameters that ListOf and putExpirable declare, and because these are named arguments the mismatch is a compile error. The cached data and its one-day lifetime are correct; only the labels are wrong. So I rename the arguments to wrapped, lastPeriod and timeUnit and keep the same value and unit. Switching to positional arguments would also compile, but named ones keep the period and unit readable at the call site.

The same drift appears in many other repositories: value versus data, expire, expiredIn, typeOfT, cacheKey. Those call sites need the same alignment. Some still pass duration, period, time or path, so each of them needs a check against the current signature. A test should confirm the cache round-trip still returns the stored list and that entries still expire after one day.